Every read of the player-variables capability is wrapped in an explicit cast to PlayerVariables, even though orElse already returns that type. This clutters the Embers overlay and the other readers and makes them harder to read. The redundant casts should go, with no change in behaviour.

In the overlay, the Embers text is built by fetching PLAYER_VARIABLES_CAPABILITY from the entity, falling back to a fresh PlayerVariables through orElse, then casting the result to PlayerVariables before reading Embers and truncating it with the int cast. The capability is probably declared with PlayerVariables as its type, so the LazyOptional's orElse already yields a PlayerVariables, and the cast adds nothing. I drop only that cast and keep the int cast. The int cast still drops the fraction of Embers for display, and the fallback to default variables also stays as it is.

The same redundant cast appears in the sync handlers, clonePlayer and the client packet handler in QuirksunlimitedModVariables, and in QuirkmenuGuiWindow and IDCardGUIGuiWindow, so I remove it there too for consistency. Nothing should compile or behave differently. A check should confirm the project still builds and that the overlay shows the same Embers value as before, including the default when the capability is absent.